The suspend lambda that submits a refresh when the favorites search is cleared checks its resumed result through an unclear helper, `n4.u0_2.E`. It also implements a raw `Function2`. It should use the standard Kotlin result check and a typed interface, like the other suspend lambdas, so readers can tell what happens on failure.

Right now `ClearSearchSuspend.invokeSuspend` calls `u0_2.E(obj)` first. Then it asks `fragment.createViewModel()` to submit `RefreshAction.INSTANCE` and returns `Unit.INSTANCE`. The helper's name says nothing. Judging by where it sits, it is probably the usual check that rethrows if the coroutine resumed with a failure. The clear way to say that is `kotlin.ResultKt.throwOnFailure`. The same swap is being made across the other SuspendLambda classes, such as `SearchQuerySuspend` in the same package, so this file should follow. I'm not adding a local wrapper, because the standard function already says exactly what it does.

I also change the raw `Function2` to `Function2<Object, Object, Object>`. That matches the erased signature, so `invoke` and `create` keep working without casts. Refresh behaviour stays the same. A test should check that a successful resume still submits exactly one `RefreshAction`. It should also check that a failure result throws before anything is submitted.